The view-binding classes for our layouts look up views through `R.ViewId.<name>`, but resource ids live on `R.id`, so these lookups probably fail to compile or miss their views. The public fields also carry terse prefixed names (`btnFemale`, `btnGet`, `btnMale`, and similar in other bindings) that read poorly to callers. The gender-preference binding and its siblings should resolve every view through the standard id class and expose descriptive field names. Layouts and inflation behaviour must not change.

`GenderPrefBinding.bind` walks a labeled `missingId` block. For each child it stores an id and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out so the last id can be reported by name. Every lookup reads from `R.ViewId`, which is not where Android places view ids. The fix is to switch each of `btnFemale`, `btnGet`, `btnMale` and `ll` to `R.id`. The XML id names stay as they are, so the layout still matches. The lookup order and the null-check flow stay exactly as they are.

I am also renaming the public fields to `femaleButton`, `getButton` and `maleButton`. I could rename the constructor parameters and locals too, but I keep them. They mirror the XML ids, and keeping them limits the churn to the field declarations and assignments. `ll` stays unchanged. Callers that read `binding.btnFemale` and the like, probably activities or dialogs, will break and need updating. So will callers of the other bindings that get the same treatment. Some of those bindings point at another module's `R`. `DialogPageKeyBinding` used `com.smart.system.advertisement.R` for `tv_title`, and that spot needs a look so each id comes from the app's own `R.id`. A test should inflate the layout, bind it, and check that each renamed field is non-null. It should also check that a layout missing a view still fails and names that id.